After a wrong chip PIN, tapping OK on the wrong-PIN dialog should bring back PIN input. A card held before a new PIN is typed must not be read with the refused PIN, which costs a try. With the right PIN, the PIN input, not the guideline, should stay behind the reading dialog.

Today START does two jobs in CardReadingStep. It is the flow's own start, before the guideline, and it is also what the handler sets when the reader begins waiting for the card. So isStarted is true for START, and isActive counts the flow's start as reading. Once a read begins, the card view probably sees START and falls back to the guideline instead of keeping the PIN input behind the dialog. SEND_CHIP_DATA and END both count as waiting. I will move each reading state one step along. Waiting for the card becomes SEND_CHIP_DATA, which is isStarted. The card being read, or its read having ended, becomes END, which is isWaiting. That leaves START only for the flow's start. isActive is still the union of the two, but it no longer includes START.

The handler has to set the new values. ChipEvent.reset should also go back through restart() and to CHIP_PIN_INPUT, so the refused request is dropped. Any other caller that checks isStarted or isWaiting, or compares against START, still needs a look. A test should pin down four things. The PIN input returns after OK. A card held before typing leaves the tries at 4. The PIN input stays visible during the read. The name reaches the wizard.